On the Q&A search screen, the search action from the keyboard and the clear button only work when search history exists. On a fresh install, users can't search at all. Also, when a new search returns no results, the previous results stay listed under the "empty" message. Search should always work, and an empty result should clear the list.

In onCreate, everything after loading the history is wrapped in the `null != recordList` check. That covers the history adapter, the `setOnEditorActionListener` on `keywordsView`, and, per the existing comment, the clear button handler. So when `recordDao.queryAllKeyWords()` returns null, no search handler is attached. Only the dropdown adapter actually depends on the history. I'll close the null check right after `setAdapter` so the listener and clear-button setup always run. I'm not re-indenting those blocks, to keep the change small. The comment needs updating to match.

In `onPostExecute`, `resultAdapter.updateDatas(result)` only runs for a non-empty result. An empty search therefore shows `emptyView` on top of stale rows. I'll call `updateDatas` on every result. Result can be null, though, so I still need to check that `updateDatas` handles null, probably by clearing its list. If it doesn't, it needs a guard there.

Tests should cover two things. First, with no history, an editor action still triggers a search. Second, a non-empty search followed by an empty one leaves the list with no rows and `emptyView` visible.